Tour rows in ItemAdapter still use their own dedicated click listener, while other adapters such as SearchResultAdapter share one common click dispatcher. The row refresh also goes through a separate observable field instead of the adapter itself. Clicks and refreshes should follow the common path.

In the bind code, ItemAdapter attaches a TourClickListener with kind 3 to each row and an ItemLongClickListener with kind 4. SearchResultAdapter is moving to ClickDispatcher, so ItemAdapter is the odd one out. I am swapping in ClickDispatcher with the same kind 3, adapter and holder. That keeps the branch that handles these rows the same and only changes who routes the click. The long-click listener stays as it is. I still need to check that ClickDispatcher's kind 3 branch really covers what TourClickListener did for this adapter.

The refresh method calls observable.notifyItemChanged(index). Calling the adapter's own notifyItemChanged probably reaches every registered observer without relying on that field, and it matches how adapters usually notify. The guard stays index > 0, so -1 (no match) and 0 still notify nothing. A test should check that a click on a tour row reaches the kind 3 handling. It should also check that a match at index 1 or higher raises an item-changed notification, and that index 0 or -1 raises none.